Several tab pager adapters call Locale.getDefault() in getPageTitle and throw the result away, while the titles stay fixed English text. This dead call and its import mislead readers into thinking titles are localized. It should be cleaned up without changing any tab titles.

In LocationPagerAdapter, getPageTitle first calls Locale.getDefault() and discards what it returns. Then it picks a title through a switch on position. The comment on that call already admits the locale is unused and the titles are fixed English. The call has no effect on the result, and java.util.Locale is imported only for it. The same pattern sits in CityPagerAdapter and BlockedPagerAdapter, so I'm removing it from all three together.

I could make the titles actually use the locale, but that would be a behaviour change and needs translated resources. The goal here is only to drop dead code, so I'm removing the call, its comment and the import, and leaving the switch alone. That means getPageTitle still returns the same title for position 0 and position 1, whatever the device locale is. A simple test should check the returned titles for each position and confirm they are unchanged under different default locales. Other adapters probably have the same leftover and still need a look.